On the questionnaire screen, picking a different status in the status spinner does nothing. The list keeps showing the same questionnaires, because the selection never reaches the activity. Choosing a status should reload the list for that status, starting from its first page the way a pull-to-refresh does. Without that, users cannot filter questionnaires by status at all.

Right now the binding class for the questionnaire layout only clears mDirtyFlags in executeBindings and binds nothing. No item-selected listener is ever set on slpSdkQuestionSpinner, so SlpSdkQuestionnaireActivity.onStatusSelected never runs. That method already turns the position into mStatus and calls loadData. I'll keep one final listener in a field, typed as AdapterViewBindingAdapter.OnItemSelected. It reads mActivity each time it fires and does nothing when the activity variable is null. That way the callback isn't recreated on every rebind. In executeBindings I'll copy the dirty flags while holding the lock, then call AdapterViewBindingAdapter.setOnItemSelectedListener only when bit 0x1 is set. The nothing-selected and attr-changed slots stay null. Inside the activity, onStatusSelected also has to reset ROWS_PAGE to 1 before it loads. Otherwise a status change after paging would pass whatever page count had built up to loadData.

One edge case is that Spinner fires an initial selection for position 0 once the listener is attached. Positions 0 and 1 both map to status 0, so that first call should just do a first-page load. A test should select each position and check that the request carries the expected status and page. It should also check that selecting a status after paging restarts from page 1.